The eKYC flow that demo1051 reaches from the periodic review walks through four steps: identity card, home address, phone, then confirmation by SMS code. It never shows the incomes eGov holds for the customer's tax number, so the bank's income data does not get refreshed from eGov the way identity, address and phone do. The flow should offer an incomes step right after the identity step, with the step count updated to match. Accepting it should carry the eGov income, such as rental income, through confirmation into what the bank stores for the customer.

Today EkycTest signs on as demo1051, opens the eKYC flow from the review, and checks four screens. The identity screen is "Step 1 of 4". Accepting eGov's newer card, after the warning dialog, leads to AddressFragment as "Step 2 of 4". Phone follows, and KycConfirmationFragment is "Step 4 of 4", with an expandable list holding one group. After the SMS code, the test checks that the server holds eGov's ID number, street and mobile phone. Income plays no part anywhere in this journey.

The need is an income step between identity and address. A FinanceFragment already exists, but it probably isn't wired in. Its imports name a DetailsAdapter, FinancePayloadMapper, FinanceViewModel, FragmentFinanceBinding and BindingFragment that don't line up with the project's real types. The real ones are DetailAdapter with a DetailSelectListener, GovIncomeDetails, EmptyViewModel, FragmentFinanceDataBinding and KycBindingFragment. Its binding also implements RootViewBinding and resolves ids through EkycR rather than R. I plan to alias the real types under the names the fragment already uses and assign the adapter's listener as a property. The binding should implement ViewBinding and look up fr_finance_data, bottom_buttons, details_data_recyclerview and top_layout through R. Aliasing keeps the fragment body as it is; renaming every use would add churn without changing behaviour.

Other things have to change too, and I still need to look at each of them. The navigation graph or step list that drives the ekyc activity must place the finance step after identity. The step total must go from four to five, so the later screens read "Step 3 of 5" for address and "Step 5 of 5" for confirmation. The confirmation screen probably builds one expandable group per data category, so income should add a second group. Its submit payload must carry the income, and the test server needs to store it and answer an income query for demo1051. The demo user's eGov data has to include a rental income value for the step to have anything to show.

On edge cases: the reject button on the finance screen calls sharedViewModel.skipScreen, so skipping income must still move on to address. It must also leave the stored income untouched; I should confirm that path works, though this test covers only acceptance. The fragment's comment notes that the listener is set at construction, so it is non-null when initView runs, and assigning it as a property keeps that order. The binding's inflate path still adds the root by hand when attaching, so a null parent stays the caller's problem, as before.

The test should pin the order and content of the new step. After the identity warning is dismissed, it waits for FinanceFragment with its view. It then checks "Step 2 of 5" and reads the second row of details_data_recyclerview as "Rental income 2400.0 €". Clicking button_accept on the income screen should then lead to AddressFragment as "Step 3 of 5". Confirmation shows "Step 5 of 5" and two expandable groups. After the code is entered, server.income for demo1051 should report rentalIncomeValue as 2400.0, alongside the existing identity, address and phone checks.

The test name and the class comment should say incomes too, so the description matches the journey it now covers.